The tool panels keep their reference to the owning ControlPanel in a field called "context", and the constructor parameters carrying it have mismatched names, such as controlPanel, controlPanelPanel and vContext. A reader has to work out that "context" just means the control panel, and the Javadoc and comments also say "context". I'd like the counter-march tool panel, and its sibling panels, to name this reference consistently after what it is, in the field, the parameters and the comments. Behaviour should stay exactly as it is. This is purely a readability cleanup so the panels read alike.

Right now CounterMarchToolPanel stores the ControlPanel passed to its constructor in a private field named context. Every listener in buildUi() calls context.fireZeroEvent with names like "flank", "step", "pause" and "Revert", and so do onStrideKey and onHalfStride. buildUi() also creates applyButton with new ActionButton(context). The no-argument constructor leaves the field null, and the Javadoc warns that every listener then fails when it fires. The constructor parameter is already called controlPanel, so the assignment reads context = controlPanel, with two names for one object inside one line.

Nothing is broken. The problem is the vocabulary. "Context" suggests some broader environment object. In fact it is only the ControlPanel that events go to. The sibling panels have the same field under the same vague name, with parameters named inconsistently, for example controlPanelPanel in TrackToolPanel and vContext in ToolPanelHost. I'll rename the field to controlPanel across these panels and make the constructor parameters match.

Because the parameter and the field will share a name, the constructor assignment has to become this.controlPanel = controlPanel. Otherwise it would be a self-assignment and the field would stay null. That shadowing is the one real risk in the rename. In CounterMarchToolPanel, buildUi() runs after the assignment and reads the field, not the parameter, so applyButton still gets the right object. In panels where code inside the constructor uses the bare name, such as the TrackToolPanel preference reads and the PointToolPanel widget construction, the bare name resolves to the parameter. That is the same object, so behaviour is unchanged.

I could have kept the field as context and only renamed the odd parameters. That would leave the mismatch between field and parameter and keep the vague word. A rename of the field is mechanical and private, so no callers outside the class are affected. The Javadoc and comments that say "context" need updating too: the no-argument constructor's note, the comment about creating applyButton in buildUi(), and the width comment in ToolPanelHost. Otherwise they refer to a name that no longer exists. I'll leave the null behaviour of the no-argument constructor and the suppressEvents handling in onStrideKey exactly as they are, since this task is only a rename.

For testing, a panel built with a real or stub ControlPanel should still forward each event name unchanged when the matching button or key fires, which proves the field was assigned rather than shadowed. For TrackToolPanel, the check boxes should still load their stored preferences at construction. A quick compile plus a search for any remaining "context" reference in these classes would catch a missed use.